Our ASN.1 encoding code passes raw numeric tag values such as 2, 3, 4 and 5 straight into the encoder. A reader has to know the tag numbers, or trust a nearby comment, to tell an INTEGER from an OCTET STRING. We want every encoding call to state its tag by name, so the key and signature encoders read plainly and mistakes are easier to spot.

In the KCDSA private key encoder, x is encoded as an INTEGER from m_x.toByteArray() and then wrapped as an OCTET STRING. The tags are given as the literals 2 and 4, and only a comment explains what they mean. The same magic numbers appear in the ECDSA, RSA and KCDSA key classes, in the signature R/S encoding, and in the DigestInfo assembly, which also writes 0x05 for NULL. The fix is to refer to named tag constants from ASN1. These classes extend ASN1, so they can use INTEGER and OCTET_STRING unqualified, while outside callers write ASN1.INTEGER and the like. The constants probably need to be defined in ASN1 as well, and I still need to check that.

The values must stay identical, so the encoded bytes do not change. I am leaving the 0x30 SEQUENCE literals alone for now. The existing checks for null or empty output, the error messages, and the NullPointerException when m_x is null all stay as they are. A test should encode fixed keys and signatures and confirm the bytes match what the current code produces. For example, x = 0x80 should still give INTEGER content 00 80 inside the OCTET STRING.